The WorkManager helper imports the OneSignal logger under an unclear alias, `c_2`. A code comment also mentions an equally unclear `n_2.b` call. This makes the fallback-initialization logic hard to read and maintain. Give the logger and the referenced call their real, readable names so the file reads clearly. Keep the runtime behavior unchanged.

Right now `getInstance` calls `WorkManager.getInstance(context)`. On `IllegalStateException` it logs through `c_2.error` and then calls `initializeWorkManager`, and that function logs an `IllegalStateException` from `WorkManager.initialize` through `c_2.error` too. `c_2` is just an import alias for `com.onesignal.debug.internal.logging.Logging`, so I'll drop the alias, import `Logging` directly and call `Logging.error` in both catch blocks. The comment in `initializeWorkManager` says the second `n_2.b` call may throw. Judging by the surrounding code, that probably means the second `WorkManager.getInstance` call in `getInstance`, so I'll name it that way.

This is a pure rename, so the log messages, the catch types and the control flow all stay the same. No other file needs to change, but it's worth checking that nothing else in the file still uses `c_2`, or it won't compile. A test doesn't really add anything here. A successful build and the existing behavior, where an uninitialized WorkManager gets initialized and returned, are enough.